After eating a max-HP fruit, the player's maximum health rises correctly. But if the player is then at full health, that health doesn't hold from one tick to the next. Health set to the new maximum should stay there on later ticks, so the extra hearts are actually usable.

Right now `execute` declares `FirstTimeCount` as a local set to 0 on every call, so nothing it tracks survives between ticks. The procedure checks `Max_Hp_1` through `Max_Hp_4` in order and applies `INCREASED_MAX_HP_1` with a matching amplifier. Any logic gated on `FirstTimeCount` being 0 therefore probably runs again every tick instead of once. That likely re-applies the effect repeatedly, which would explain health not holding at the new maximum.

The fix is to make the counter persistent. I read it from the entity's persistent data under "FirstTimeCount" at the start of `execute`, and write it back at the end. A static field would be shared across all entities, so it won't do. Adding a field to `PLAYER_VARIABLES` would mean touching the attachment definition and sync code for one internal counter. A missing key reads as 0, so a fresh entity behaves as it did before.

The null-entity return happens before anything is stored, which is fine. I still need to check that no other early return in the middle skips the final write. A test should raise max health one stage at a time, set health to max, tick once, and assert health stays at 28 + 4 * stage.